The names in the schedule-entry-to-class-detail mapping are misleading. The date helper is called `toDateTime`, but it turns a Joda `DateTime` into a `java.util.Date`. The instructor argument is called just `dto`. Readers misread what these produce. The names should say what they are, and behaviour should stay the same.

`ScheduleEntry.toClassDetail` builds a `ClassDetailDto` and calls `DateConverter.toDateTime` three times, for the start, end and booking-opens times. That helper takes a nullable Joda `DateTime` and returns `dateTime?.toDate()`, which is a nullable `java.util.Date`. So its name describes the input rather than the output. The optional parameter `dto` is the instructor DTO, which by default comes from `InstructorMapper.toInstructorDto(it, location)` when `instructor` is non-null, but the bare name hides that. I'm renaming the converter to `toDate` and the parameter to `instructorDto`. Null handling and argument order stay the same.

The rename of `DateConverter` has to land with this, and every other caller of `toDateTime` needs updating, so I'll search the project for them. Callers that pass the parameter by name, as `dto =`, would break. Positional calls and calls that use the default are unaffected, but I still need to check for named uses. A test should check that start, end and booking-opens dates still map to the same `Date` values, including null inputs. It should also check that the default instructor DTO is still derived from `instructor` and `location`.